The workflow inbox detail screen, like many other activities and fragments in the app, casts the result of every findViewById call by hand, for example (TextView) findViewById(...) or (AppCompatButton) dialog.findViewById(...). These casts are now redundant because the lookup methods are generic. Android lint and the IDE flag each one as a redundant cast, which clutters the warnings and makes the long view-binding blocks harder to read. Please remove these redundant casts across the inbox detail screen and its dialogs, and across the similar screens, without changing any behaviour.

In WorkflowDetailActivityInbox, onCreate looks up the toolbar with an explicit (Toolbar) cast. setViewID then binds a long list of fields the same way: layouts such as layoutErrorData, Form1 and LayoutAction, text views such as textTopicName and textComment, the two CustomWebView instances, the MaterialRippleLayout toggles, and the RecyclerViews such as ListFlowApprove and ListFile. Every one of these is wrapped in a cast. The dialog builders later in the class do the same with dialog.findViewById for the full-screen WebView, the signature pad dialog (cancel, clear, btn_next, skip, SignaturePad), the saved-signature dialog, and the comment and attachment dialog (comment, getfile, listFile).

These casts exist because findViewById used to return a plain View. It is now declared generic, with the type parameter bounded by View, on both Activity and Dialog, and the AppCompat versions are generic too. The compiler infers the type from the assignment target, so each cast only repeats the declared type. Lint reports that as a redundant cast, and there are dozens of them here.

My fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not switching to view binding or a binding library. That would be a much larger change that touches layouts and the build setup, and what is needed is only cleanup with no effect on behaviour. Deleting the cast keeps every field declaration, id and call order exactly as it is.

There are a few edge cases to check. Inference works when the call is the right-hand side of an assignment to a declared type. It also works for a declaration with an initializer, such as the final SignaturePad pad or WebView webview = dialog.findViewById(...). In setViewID the chained configuration calls, such as webviewForm1.getSettings() and ListFlowApprove.setItemAnimator, go through the typed fields, so they still compile. If any place calls a method straight on the findViewById result without assigning it first, that place still needs its cast or an explicit type argument, and I should look for such cases as I go. Runtime behaviour stays the same. A wrong id or a wrong field type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. Null results for missing views behave exactly as before.

The same pattern appears in the sibling screens: WorkflowDetailActivityOutbox, SearchPaymentApproveActivity, and fragments such as FragmentEditDataCustomerProfileFSC that call rootView.findViewById. I will apply the same edit there so the codebase stays consistent and the lint warning clears project-wide rather than in one file. Once the casts are gone, some imports may become unused. That depends on whether each type is still referenced elsewhere in the file, so I will check per file instead of assuming. Whether the compileSdk and AppCompat versions in use provide the generic signatures also needs a quick confirmation, although the build would fail immediately if they did not.

No new unit test makes sense for a change that only removes casts. What needs pinning down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run should also open the inbox detail screen and each of its dialogs (full-screen form, signature pad, saved signature, and comment with attachments), since every view there must still inflate and bind without a ClassCastException or a NullPointerException.